After sorting the song list, names and file paths no longer line up: choosing a song can play a different file, and the numbered display names keep their old order. Sorting should keep each song's path attached to its name and renumber the displayed list to match.

Right now sort() calls Collections.sort on songsName and on songsPath independently. Paths sort by their full string, directory included, which generally isn't the same order as the bare names, so index i in songsName stops pointing at the right entry in songsPath. The existing comment even says so. songsFullName, which holds the numbered "n. name" labels, isn't touched at all, so it shows the pre-sort order. I'd rather not build a new wrapper type for name and path together, because the rest of the class works on these parallel lists. Instead I copy both lists first, sort songsName, and for every sorted name find its original index in the copy and pull the path from that same index.

Duplicate names are the tricky case. indexOf always returns the first match, so I set each matched slot in the copy to null, which makes the next identical name pick up its own path. I rebuild songsFullName as (i + 1) + ". " + name. That assumes songsFullName is at least as long as songsName, since set() will throw otherwise; I still need to check how it gets filled. A test should sort names whose paths are ordered differently, include two songs with the same name, and assert that each name still has its original path and that the labels are numbered from 1.